The migration code still casts to String and Column in places where the compiler already knows those types, such as the values returned by getString and by lookups in hashColumns. These casts are noise and may draw redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In migrate(), the loop over the catalog result set casts rs.getString("NAME") and rs.getString("COLTYPE") to String. getString already returns String, so those casts do nothing. The lookups on hashColumns are cast to Column, which only makes sense if the map were raw. Since I'm dropping those casts, hashColumns is probably declared with Column as its value type, and I need to confirm that. If it is not, the unchecked get would stop compiling.

The enumeration loop still does (String)e.nextElement(). I'm leaving that cast in place unless e is a typed Enumeration, which still needs a look. The same cleanup covers the other classes (DB2PMDB, PETriggers, HistoryTable, PETimeZones), each of which depends on its collection or getter being typed. Nothing changes at runtime: the trim() calls and the null check on col stay as they are. A clean build with no redundant-cast warnings here, plus the existing migration tests passing, is enough to verify it.